The message banner composable can only be reached from inside its own file, so other parts of the app module, and probably tests, cannot show or exercise it. It should be usable across the module, and its dialog window should still have no dimming.

Right now `MessageBanner` is declared `private`, so only code in this file can construct it with its `MessageModel`, `AppState` and `isDark` arguments. Other code that needs it, probably a popup host or a test driving `PopupGate`, cannot reach it. Making it `internal` opens it to the rest of the module without making it part of any public API. That is narrower than `public` and fits a UI helper that takes app state directly.

While I am in the `SideEffect` that configures the dialog window, I also want to change `window.dimAmount = 0f`. As far as I know, `Window` exposes `setDimAmount` without a matching getter, so Kotlin's property syntax probably does not resolve here. I will call `setDimAmount(0f)` directly. The behaviour stays the same: a transparent background, `FLAG_DIM_BEHIND` cleared, zero dim, and top gravity. Any new callers elsewhere still need a check, and a test should confirm the banner renders pinned to the top with no dim.